The package add and remove handlers still wrap several calls in casts that do nothing: query results handed to cursor wrappers, the byte stream handed to the saved-icon bitmap, the bitmap taken from a BitmapDrawable, and the output stream handed to the PNG writes. The values already have the right types. These casts clutter long lines, draw redundant-cast warnings, and hide the real logic around icon saving and row renumbering. I want them gone here, consistent with the same cleanup elsewhere in the project, with no change to what gets stored, deleted or restored.

The handler that runs when a package is removed opens a cursor with `_thesql1.ExecQuery2` and passes the result through an explicit `(android.database.Cursor)` cast into `_cursor1.setObject`. It reads the `alterIcon` blob into `_in` and passes `_in.getObject()` to `_mkaltericon.Initialize2` through a `(java.io.InputStream)` cast. After the delete, it reopens `_cursor2` with the same kind of cast before it renumbers the remaining rows. The add path has the same pattern. It casts the `ExecQuery` result into `_cursor1`, casts `_bmd.getBitmap()` to `android.graphics.Bitmap` before `_bmp.setObject`, and casts `_out.getObject()` to `java.io.OutputStream` in both `WriteToStream` calls.

None of these casts changes a type. The strongest evidence is the non-bitmap branch a few lines away. There, `_bmp.getObject()` feeds `getWidth()`, `getHeight()` and `new android.graphics.Canvas(...)` with no cast at all. So the bitmap wrapper's `getObject` already returns a `Bitmap`. The other wrappers probably follow the same typed pattern, with the stream wrappers returning their concrete stream types. `ExecQuery` and `ExecQuery2` probably already declare a `Cursor` return, and `getBitmap` on the drawable wrapper a `Bitmap`. The casts are leftover noise. They produce redundant-cast warnings and push already long statements further right.

I will drop each cast and pass the expression straight through. The other route the code suggests is to leave the casts and silence the warnings. That keeps the clutter, and it breaks with the parallel cleanup already under way in the dialog code and the ripple view wrapper, where `AddView` arguments and `((RippleView) getObject())` lose their casts in the same way. I am keeping the `(android.graphics.drawable.BitmapDrawable)` cast on `_icon` inside the `instanceof` branch. That one does real work: `_icon` comes from `GetApplicationIcon` as a plain drawable. I am also leaving the `(int)` casts alone, since they are outside the scope of this cleanup.

A cast can matter in two ways. One is when the declared type is wider than the one wanted. The other is when a method is overloaded and the cast picks the overload. Before I finish, I need to check the declared return types of `ExecQuery`, `ExecQuery2`, `getBitmap` and the stream wrappers' `getObject`. I also need to check that `setObject`, `Initialize2` and `WriteToStream` have no competing overloads that would bind differently once the cast is gone. If any return type turns out to be `Object`, removing its cast will not compile, and I keep that cast. The compiler settles that question.

Runtime behaviour has to stay identical, including the paths that lean on exceptions. If `_mkaltericon` is still null, or the row has no blob, `Initialize2` throws. The surrounding catch handles it, and the icon is not kept. When the saved icon was never set, `_mkaltericon.WriteToStream` throws, and `_altbt` keeps the default bytes of "1". Removing a no-op cast cannot change either path, because a cast to the type a value already has never throws.

For verification, the project must build without new errors, and the redundant-cast warnings in these handlers should be gone. A functional check should cover both paths. Removing a package must delete its row, renumber the rest, and retain the icon and settings of the removed package, as the code intends. Installing a package must store PNG bytes for both bitmap icons and drawn non-bitmap icons. It must also store the restored alternate icon when one was saved, and the "1" default when none was.